The cloud save slot mutation uses an outdated GraphQL operation. The backend now expects the NGP progress-save slot mutation, so slot writes should be issued through that operation. Callers should see the same result handling and status mapping as before.

Right now `MutateSlot.execute` converts the incoming string with `CloudSaveUtils.toBase64Data`. It builds a `MutateSlotMutation` from `slotId`, `snapshotId`, the original string and the derived data, and passes it to `userAgent.graphQLRepository.executeMutation`. It then reads `data?.result()` to build a `MutateSlotResponse`. The problem is the operation itself: the slot save needs to go out as the NGP progress-save slot mutation instead. The generated class for that operation probably takes the same four arguments in the same order. If so, I only need to swap the import and the constructor, and the mapping to the slot error types stays untouched.

I'd rather switch the one call site than wrap the old class. Keeping the old name around would leave two definitions of the same operation in the schema. Other files also need changes. The `.graphql` operation definition and its generated code have to be renamed. I still need to check that the result type keeps a `result()` accessor and the same conflict, internal and limit-exceeded variants. A test should confirm that the new mutation is sent with both payload forms, and that each error variant still maps to the same `CloudSaveStatus`.